The action and error callback handlers in the Thales detector driver switch on bare integers such as 1, 2, 4, 7 or 0 to 23. Each case's meaning can only be recovered from the log string beneath it, and a few comments refer to other branches by number ("case 14", "case 13"). That makes the sequencer protocol hard to read and easy to break. The branches should be labelled by the names the detector library uses for its actions and errors. Behaviour, log output and status messages must stay exactly the same.

The driver's action callback switches on m_tEnvoieeDepuisSequenceur.m_eActionPrincipale. Its cases are literal 1, 2, 4, 7, 8, 9, 10, 11, 12, 13 and 14. The error callback switches on nbrError with cases 0 through 23. The only thing tying a number to its meaning is the log line inside each branch, which prints the number and then a hard-coded name: "DEBUT_INIT", "PURGE", "MEM_CORRECTION_LIB", "OBSOLETE" and so on. Two comments also cross-reference branches by number. The PREP branch says m_bPrepAffiche is cleared when "case 14 with ready false" runs. The FIN_DES_AUTOTESTS branch says the other detector types reach the ready state "in case 13".

Those names match constants the project probably already has for the sequencer enumerations, T_ACTION_PRINCIPALE and T_ERREUR. I want each case label to use the matching constant, so the label itself says which action or error it handles. Today that meaning lives only in a string. I also want the two comments to name PURGE and FIN_DES_TESTS_PATTERNS instead of case numbers. The comment in NO_DARK_BAND that lists "indices 7, 12, 21 and 22" describes callback index values, not branch labels, so I leave it alone.

The code points to a few other options, and I reject them. I could map each integer to a Java enum and switch on that. That adds a conversion step on a path called from the native sequencer, and it changes the switch type. Reworking the hard-coded log strings to derive the name from the value is also tempting, but it is a separate change and could alter the log text. The narrowest change is to replace the labels in place. Branch bodies, the numeric value in each log message and every setStatusMessage call stay as they are.

Java allows a named constant as a case label only if it is a compile-time constant. Each one must be a static final int (or another integral type compatible with the switch expression) with a constant initializer. I still need to check how T_ACTION_PRINCIPALE and T_ERREUR are declared. If either one is a Java enum, or if its fields are assigned at runtime, this will not compile. I also need to check every value against the literal it replaces: DEBUT_INIT 1, FIN_INIT 2, PHASE_TERMINER 4, ACQUISITION_DUNE_IMAGE 7, PREP 8, PREP_XRAY 9, XRAY 10, USB 11, FIN_DES_AUTOTESTS 12, FIN_DES_TESTS_PATTERNS 13 and PURGE 14. For errors it is MEM_CORRECTION_LIB 0 through OBSOLETE 23, in the order shown. If any constant is off by one, for example because an enumeration starts at 0 where the C side starts at 1, branches would silently move. Two constants that share a value would cause a duplicate-label compile error, which at least shows up early.

No other code should need to change, as long as the constants already exist and are visible from this class. Values with no branch, such as 3, 5 and 6 in the action switch, are still unhandled, just as before.

Behaviour should not change, so a test should pin the mapping rather than new logic. It should assert that each constant equals the integer it replaces. It should also feed every action index and every error index 0 to 23 into the callbacks, checking that the expected log name and status message key come out. A value without a branch should still fall through with no effect.